The activities still wrap every findViewById call in an explicit view cast, such as (RecyclerView), (TextView) or (RelativeLayout). Lint and the IDE flag each of these as a redundant cast, and they add noise across the app's screens. The lookups should read without those casts, with view binding and runtime behaviour left exactly as they are.

In Calculate_products, onCreate looks up product_listview, ly_bucket, badge, imageView_cart and mSwipeRefreshLayout, and each lookup carries a cast to the field's type. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a platform where it is generic, the compiler infers the target type from the assignment, so the casts do nothing. I am dropping only the cast on each of these lookups. The IDs, the fields and the order of calls stay the same, including the lookups that sit before the cart-count block that reads cart_jsonArray.

The same pattern repeats in the other activities: Subwoofre_wiring, Proceed_to_checkout, Cart_description and Selection_fit_guide. I am cleaning those too so the app stays consistent. In Selection_fit_guide, the redundant toString on getString goes as well.

A type mismatch used to throw ClassCastException at the cast. It will now throw at the implicit cast on assignment, which is the same failure in practice. I still need to check that compileSdk supports the generic signature, because without it the build breaks.

There is no behaviour to test. A successful build and a smoke launch of each screen are enough to confirm the views still bind.